When the server returns errno 0 but omits the "data" object, the share-card and punch-point requests in ShareCardModel crash with a NullPointerException instead of reporting failure. A missing data object should be handled like any other malformed response, so the caller gets a fail callback and the app doesn't crash.

Both response handlers parse the body into a JSONObject, check that errno is 0, and then read the payload with optJSONObject("data"). That returns null when the key is absent, and a following call, such as setBkImage or setContinuousPunchNum, dereferences it. The resulting NullPointerException goes past the catch, which only handles JSONException. The existing comment in the share-card branch already names this gap. I could add explicit null checks and call the fail path by hand in each branch. But switching to getJSONObject("data") makes a missing or non-object "data" throw JSONException itself. The existing handler already turns that into a fail callback, so I don't need a second error path.

The nested reads stay as optString and optInt, so absent fields inside a present data object still fall back to defaults as before. Responses with a non-zero errno are unaffected. I'll rewrite the comment to describe the new behaviour. A test should feed each request a body of errno 0 with no data, and also one where data is not an object. It should assert the fail callback fires and nothing throws. It should also check that a well-formed body still populates the bean.